The composable body classes in the journal UI, such as ScreenContentTwo, implement an unclear two-argument interface, I2.e_2, through a method named j. Kotlin callers and other code cannot treat them as ordinary two-argument functions. They should behave as standard Kotlin two-argument lambdas, with no change to what they render.

ScreenContentTwo currently implements I2.e_2 and puts its drawing logic in j(composerArg, changedArg). That method casts the first argument to H.q_2, cast-checks the second as Integer, and branches on kind. Code expecting a Kotlin (composer, changed) -> Unit lambda cannot accept this type directly. The cleanest fix is to implement kotlin.jvm.functions.Function2 itself and rename j to invoke. The argument handling and body stay exactly as they are. I prefer that to a wrapper or adapter around the old interface, which would add an object per call site and keep the unclear name around.

The same switch has to happen in ScreenWrapper, ProgressRing, CountLabel, MessageText, TextContent and the other body classes in this family. Otherwise a mixed set remains. Every site that calls .j(...) on these objects, or stores them as I2.e_2, probably needs updating too, and that still needs a look. Tests should pin down that each kind of ScreenContentTwo still draws the same content when called through invoke with a composer and a flag value.